The captcha screen still closes itself with the old app-specific Back navigation message, while other screens are moving to a shared navigation command set. Captcha should close through the shared dismiss command too, so navigation is handled one way everywhere.

Today CaptchaPM, once it gets the callback URL, splits it and takes list[1] as the token. It then sends AppNavigationMessage.Back and passes the token to captchaInteractor.handleToken. The surrounding presentation models are moving from AppNavigationMessage to unnamed.NavCommand, and ScreenPresentationModel's own backAction now sends NavCommand.Dismissed.INSTANCE. So CaptchaPM should send that same dismiss command and not keep a one-off Back. It is a straight swap: close first, then handle the token, in the same order as now. The token parsing stays as it is.

I'm adding the NavCommand import but leaving the AppNavigationMessage import in place, as several sibling files do. If nothing else in this class still uses it, it can go later. I still need to check that whatever consumes messages maps Dismissed to a back or close, the way it did for Back. A test should confirm that a callback URL sends Dismissed once, before handleToken runs, and still passes the token untouched, including any trailing "&x=1".